Several screens, including the keyboard tryout screen, launch background work, log analytics events and hide views through an unclear helper class that lives in the internal package of the JSON library (`com.google.gson.internal.f`). Its calls are terse and opaque, such as `f.R(scope, null, block, 3)`, `f.j.v(...)` and `f.I(view)`. Nobody can tell what they do without digging, and the code now depends on a library's private internals, which can change without notice. These call sites should use clearly named, supported coroutine, analytics and view helpers. Behaviour should stay exactly the same.

The tryout activity depends on `com.google.gson.internal.f` for three unrelated jobs. `f.R(lifecycleScope, null, new InitCoroutine(this, null), 3)` starts the init coroutine. `f.j.v(category, action, params)` sends the "check_out_activity_layout" and "theme_apply_page" events. `f.I(view)` is called on `flPreview` and `tvActivate` in `showPreview`. The same pattern appears in the theme detail, redeem dialog, wallpaper set-as, keyboard home and DIY save screens. It should be cleaned up everywhere at once, so that no caller is left depending on this class.

For the coroutine call, the null context and the trailing 3 look like the default-argument mask of a `launch` bridge. So the direct equivalent is `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Spelling out the defaults keeps the call readable from Java and should leave dispatch and cancellation unchanged. The job stays tied to the lifecycle scope, so it is still cancelled when the activity is destroyed. I could keep a local wrapper with a similar signature, but that would keep the meaning of the magic 3 hidden.

For analytics, I'm routing the events through an `EventReporter.report` call that takes the application context plus the same category, action and params. In the tryoutType 15 branch, the existing `context` local is still needed for `EventBuilderFactory.newBuilder`, and the method still returns right after reporting. The params map, including "n" from `PreferenceHelper.getApplyCount` and "source", is built as before. For views, `ViewUtils.hide` replaces `f.I`. I still need to confirm that it sets the same visibility (GONE versus INVISIBLE), because that affects the layout before `showPreviewTask` runs 200 ms later. Once every use is gone, the gson import can be removed.

Tests should check three things. First, the init coroutine runs when the activity is created and stops when it is destroyed. Second, both tryout events are sent with the same category and action strings and the same params. Third, the preview frame and activate label end up with the same visibility as before after `showPreview`. Beyond that, a project-wide search should find no remaining references to `com.google.gson.internal.f`.